In PointLevels, loadLevels opens the levels file with a BufferedReader and never closes it, on success or on failure. Each call leaks a file handle. Repeated loads can exhaust descriptors or keep the file locked. The file should be released on every path.

Right now loadLevels declares `reader` without initialising it and assigns it a BufferedReader over a FileReader inside the try. It hands that reader to a JSONTokener to build the JSONArray. The catch blocks only print stack traces, and nothing ever calls close, so the descriptor stays open until garbage collection gets to it. The code comment itself admits this.

I'll initialise `reader` to null and add a finally block after the existing catches. It closes the reader when it is non-null and prints any IOException the close throws, which matches how the method already handles errors. The null check covers the case where the FileReader constructor throws before the assignment. I'm choosing finally over try-with-resources so the existing catch structure and the declaration outside the try stay as they are. The return values are untouched. A test should load a valid file and a malformed one, and check that the file is closed afterward in both cases.